The data-binding implementation classes, ChangePhoneBindingImpl among them, refer to types with unclear short names such as ViewDataBinding.j_2 and d.l.e_2. These names do not line up with the androidx data-binding API the classes are built on. The classes should name the real androidx types so they read correctly and match the library they extend.

In ChangePhoneBindingImpl, sIncludes is declared with type androidx.databinding.ViewDataBinding.j_2. Both constructors take their binding component as d.l.e_2. The public constructor passes that component to mapBindings along with 11 slots, sIncludes and sViewsWithIds, and the private one passes it on to super. What j_2 and e_2 actually mean is unclear from the names. mapBindings and the superclass constructor presumably expect ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so I will declare exactly those types. The arguments and slot count stay the same, so behaviour should not change.

Sibling classes have the same problem and need the same fix: ModifyPasswordBindingImpl, OrderDetailBindingImpl, SearchBarBindingImpl2, GoodsDetailBindingImpl and StoreIntroduceBindingImpl. In those I also need to point their d.l.q adapter calls and the d.l.g_2 listener at TextViewBindingAdapter, ViewBindingAdapter, Converters and InverseBindingListener.onChange. Other files probably still use the short names, and that needs a look. A build that compiles against androidx data binding, plus inflating each layout, checks that the types resolve and the views still bind.